Each job test class starts its own StubServer and stops it again. Some classes loop on BindException for up to about 300 seconds waiting for the port to come free. That slows the suite and makes it flaky. The job tests should share one stub server so they run without port contention or retry delays.

ContentsJobTest, like PlayerJobTest and LicenceJobTest, has a @BeforeClass method that calls StubServer.start() in a loop. It catches java.net.BindException and sleeps a second between tries, giving up after more than 300 attempts. Its @AfterClass method calls server.stop(). Other classes such as ReadingJobTest start and stop a server with no retry at all. The retry is a workaround for one class's port still being held when the next class binds. Tuning the loop would leave that race in every class, so it is better to create the server once for the whole run. Since every job test already uses JobTestRunner, I'll have the runner own the server and expose it through a static JobTestRunner.server().

In ContentsJobTest the field becomes a static final initialised from that call. Both lifecycle methods go, and so do the AfterClass and BeforeClass imports. The same goes for every class that runs with JobTestRunner. The runner still needs a look to decide when it shuts the server down. Because the server now outlives a single class, any state a test leaves on the stub server probably has to be reset between tests. Running the full job suite in one JVM should confirm that no BindException occurs and that the tests stay independent of each other.